In ReportManager, two reflective calls into the beacon SDK store their result in a throwaway local and then copy it to the variable that is actually used. This small tidy-up should remove those temporaries so the code reads more directly. Behaviour, logging and error handling must stay exactly as they are.

While checking the beacon SDK, the code invokes getQIMEI via reflection into an Object named invoke and only then casts it to String qimei36. In the reporting path, beaconReportMethod.invoke is cast into a Boolean o, which is then assigned to re. Neither intermediate is used anywhere else, so they only add noise. I'll cast the invoke result straight into qimei36 and straight into re. The semantics don't change: the same casts happen at the same points, a ClassCastException or reflection failure still falls into the surrounding catch, and re keeps its prior value (false, per the existing comment) if the call throws.

A null return behaves as before. A null String flows into the log message unchanged, and a null Boolean assigned to re is exactly what the old copy through o would have done. The -1 arguments and the beaconReady gating comment stay untouched. This is a pure refactor, so any tests of the beacon check and the report path should pass as they are. If such tests exist, they should confirm that qimei36 appears in the debug log and that the report result is logged as before.